Several views are still cast explicitly after `findViewById` or `getView`, for example `(ImageView)`, `(ListView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant because the lookup methods return a generic type inferred from the assignment or parameter. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

`findViewById` on an activity or view is generic and returns `T extends View`. The BaseQuickAdapter `BaseViewHolder.getView` probably is too, so Java infers the target type from the assignment or the parameter. The casts in `SZBuyMultiVipActivity.loadImg`, `SZBaseAdp.loadImg`, `VipPowerAdp`, `FilterPop` and `BottomCtrlPop` are therefore noise. Dropping them lets me also remove the now-unused `ImageView` imports in the activity and in `VipPowerAdp`.

One edge case needs care. When an argument feeds an overloaded method, inference only works if exactly one overload fits. `imageLoader.load` takes an `ImageView` first and then either a URL or a resource id, and the second argument settles the choice. I still need to check that `loadImg` and `load` have no overload taking a plain `View`, or the result could be ambiguous or pick a different method. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen at runtime, just without a visible cast. Behaviour does not change, so a successful compile plus the existing screens showing images and lists is enough verification.